The capture failure handler completes pending capture requests with the unclear `ybi.a` singleton. Other code is moving to Kotlin's standard `Unit`. It should settle those requests with Kotlin's standard unit value, so every awaiting caller gets the same value the rest of the code expects.

Today, when a capture completes or fails, CaptureFailureHandler reads the frame number and drains the pending queue from the head. It does this while the head's frame number `a` is at or below the reported frame. For each request it calls `u0` on the `ResultSignalImpl` with `ybi.a`, removes the entry, and calls `captureController.q.a()`. The drain logic itself is fine. The only problem is the completion value, `ybi.a`, which no longer matches the `Unit.INSTANCE` that other callables now return.

I will import `kotlin.Unit` and pass `Unit.INSTANCE` to `u0`. I will keep the loop bounds, the `<=` comparison and the removal order as they are. It still needs a look whether anything downstream compares the completion value against `ybi.a`; those comparisons would need to change at the same time. A test should queue several requests with different frame numbers and report a middle frame. It should then check that exactly the requests at or below that frame complete with `Unit.INSTANCE`, that the later ones stay pending, and that `q.a()` fires once per completed request.